The inner runnable class in ExtractMusicActivity is called ProgressRunnable, but it reports no progress. It rebuilds the extracted music list from the media store, and the comments say so. The name misleads anyone who reads the code. I want it named for what it does. The same misnamed class also appears in another ExtractMusicActivity class and in MusicActivity, so all of them should be renamed together.

Right now the `handler`/`runnable` pair holds an instance of an inner `ProgressRunnable`. Its `run()` rebuilds the whole list and adapter rather than updating them in place. A comment above the initial MediaStore query says that runnable "repeats this filter": path prefix, non-empty, ".mp3", positive duration. So the class is a list reload, and nothing in it tracks progress. Calling it progress suggests a polling loop that ticks during the conversion, and that is wrong. I'm renaming it to `ReloadListRunnable`. I'm not adding a doc comment, because the name alone fixes the wrong reading and the behaviour doesn't change.

This is a pure rename. In this file I need to update the class declaration, the field initialiser and the comment that mentions the old name. The other classes with the same pattern get the same rename, including MusicActivity's explicit constructor and its comment about posting the runnable 500 ms later. Because each is an inner class, I should probably search the project for any other `new ProgressRunnable()` references. The one thing a check should confirm is that everything still compiles and the list still reloads after an extraction finishes.